The GameData value class for use-item-with-tile-ids results extends a superclass named `xv1`, a name that says nothing about its role. It should extend a superclass with a descriptive name so readers can tell what the parent holds, namely the game id and intermediate state.

Today AutoValue_UseItemWithTileIdsResult_GameData extends com.chartboost.heliumsdk.impl.xv1 and passes gameId and intermediateState straight to its constructor. Its Javadoc already says those fields go to the superclass, but the name xv1 gives no hint of that, and anyone reading or changing the class has to open the parent to understand it. I am renaming the superclass to GameDataValue in the same package and updating the import and the extends clause here. I leave the constructor signature and the super(gameId, intermediateState) call alone.

The rename itself is in other files. The class file has to move, and every other reference to xv1 has to be updated, probably including other generated subclasses or Gson adapters in the project. I should search the whole project for the old name before building. A plain compile, plus an existing round-trip serialization test if there is one, should confirm that gameId and intermediateState still reach the parent unchanged.